The shared data-binding RecyclerView adapter only knows the binding type, so every screen that uses it, including the health report view, works with untyped items and has to cast them at each use. Make the adapter aware of its item type as well as its binding type. Callers should then get compile-time checks on the lists they pass in and the items they read back.

Today the health report screen declares its adapters as CommonBindingAdapter with only the binding type, such as ReportCommentReplyItemBinding, ReportCommentItemBinding or ImageGridItemBinding. It then calls setItems with a List of ReviewCommentBean or ImageGridViewBean. Because the adapter does not know the item type, anything that reads items back, probably in the bind callbacks, has to work with Object and cast. A wrong list would only fail at runtime. Adding an item type parameter to the adapter moves that check to compile time.

The adapter class itself changes elsewhere to take two type parameters, item first and binding second. In this file I only widen the three declarations to pass ReviewCommentBean or ImageGridViewBean along with the existing binding type. The diamond on the constructor call keeps inferring both parameters, so the constructor arguments stay the same. Any bind callbacks in these methods that currently cast items can probably take the typed item directly, but I still need to check their signatures against the new adapter. Every other place in the project that uses CommonBindingAdapter needs the same update or it will not compile. A test should confirm that each list still binds its items and that setItems only accepts lists of the declared item type.